If the shared group signal handler fails to register for its reply uris when it is first created, it stays around unregistered. Every later caller gets the same dead instance and never receives join-channel or related replies. A later request for the handler should try registering again. One reply type should also stop being processed once it has been logged.

The constructor calls init() and throws away its result. getInstance() only builds a new object when sInstance is null, so a failed registration is cached for the life of the process. I will keep the result of init() in a new mRegistered field. If it is false, I call deinit() so that whatever part of the registration did succeed is undone. getInstance() then rebuilds the instance when the cached one is not registered. This is simpler than adding a separate retry path on the old object, and it keeps construction as the single place where registration happens. A caller may still get an unregistered instance back for that one call, and deinit() has to be harmless after a partial init, which I still need to check. getInstance() is not synchronized, so concurrent callers could each build an instance, as they already can today.

In the reply switch, the case that unmarshalls lcrp does `break` after logging a valid response. That probably lets it fall through to code after the switch that it should not reach. I will make it return, matching the invalid branch. Tests should cover two things: a failed init causes the next getInstance() to construct and register again, and a successful instance is reused.